The hot-topics row in PartyAdapter1 calls setStretchMode with a bare 0. A reader has to remember which stretch mode that number stands for. The call should state its meaning by name, the same way other SharedPreferences and typeface calls are being cleaned up, and the grid must behave exactly as it does now.

In the hot-topics branch, the adapter sets up holder2.horizonListview as a horizontally scrolling grid. It sets explicit layout params and a column width of 120dp converted with ToolUnit.dip2px. It also sets 20dp of horizontal spacing, a stretch mode of 0, and numColumns equal to size. Then it hands the view to PartyHorizontalAdapter. The literal 0 is GridView.NO_STRETCH. That is the value that keeps each column at the fixed 120dp, so the computed layout width actually drives scrolling and the columns are not spread across the screen. The code is correct but hard to read.

I will swap the literal for GridView.NO_STRETCH and add the android.widget.GridView import. The constant's value is the same, so runtime behavior does not change. I won't add a local constant or a comment, because the framework name already explains it. A check only needs to confirm that the row still shows fixed-width columns that scroll sideways.